The issue manager screen no longer builds against the code it depends on. Its dialog helper, pager adapter, sync listener, bottom-sheet fragment and view bindings have all moved on, and this activity still uses their old names and shapes. The screen should compile again and work as before. Back presses go to the visible page first. The filter sheet opens even after state is saved. Tapping the upload control starts a manual sync. Selecting a page refreshes it. The owner and house names appear in the task bar. Until this is fixed, the module cannot ship.

Right now IssueManagerActivity calls several things that no longer match their definitions. It shows the filter sheet through the static DialogFragmentUtils.showDialogAllowingStateLoss with IssueBottomSheetDialogFragment.getTag(). It reads adapter.primaryFragment as a property. It wires a click on uploadBar.uploadButton and sets text on taskBar.ownerNameText and taskBar.houseNameText. It checks adapter.getItem(position).c2() before refreshing a selected page. It overrides onProgress(progress: List<*>). Each of these breaks the build, and the fix is to move this activity onto the current shapes rather than bend the collaborators back.

The dialog helper is now a top-level extension, as the sibling activity already imports it, so I call dialogFragment.showDialogAllowingStateLoss(supportFragmentManager, IssueBottomSheetDialogFragment.TAG). The tag is a constant on the fragment's companion, not a getter. The adapter exposes getPrimaryFragment() as a function, so both onBackPressed and refreshCurrentFragment call it. The back-press order stays as it is: the visible page gets the first chance to consume the press, and the post-sync refresh still skips CheckItemFragment. SyncConnectionListener.onProgress now takes a List<SyncProgress>. An override with List<*> would not override anything, so I import SyncProgress and match the signature exactly. The body stays empty.

The view binding names have to follow the layouts. The upload control I click is uploadAllText, and the task bar fields are tvOwnerName and tvHouseName. The other activity's edits go the opposite way for its own layoutTask include, to ownerNameText and houseNameText. That means the two screens probably include different task-bar layouts, and I need to check that each binding name matches the ids in the layout this activity actually inflates, not copy the sibling. The same goes for uploadAllText inside uploadBar. If the layout still has a button there, a click listener on the text alone could leave part of the control dead, so that also needs a look.

The page-selection check is the one real semantic call. The meaning of c2() is unclear from its name. Fragment.isDetached is the closest standard notion, and the sibling screen now documents the same rule: attached pages reload on selection, and detached ones reload when their view is recreated. I could instead add a readiness check like the isDataReady the other screen used to have. But that would mean inventing per-fragment state, and it would drift from the sibling. I use !isDetached and keep the existing DismissListener cast and the onDismiss2() call. updateActionButtonVisibility still runs for every position regardless.

A few edge cases matter. getPrimaryFragment() can return null before the pager's first primary item is set. The existing is-checks already treat null as "not a listener", so an early back press still falls through to the activity's own handling. The taskBar updates still dereference taskInfoBo!!, exactly as before. Calling showDialogAllowingStateLoss on a fresh instance with the same TAG relies on the helper's own handling of an existing fragment with that tag, and I leave that untouched.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. A back press consumed by the visible page must neither finish the activity nor set a result. The filter sheet must show under IssueBottomSheetDialogFragment.TAG, including after onSaveInstanceState. A click on the upload control must call syncAndRefresh with the manual flag set to true. Selecting an attached DismissListener page must call onDismiss2, and a detached one must not. The owner and house names must land in the bound task-bar views when the task is still present.